The airing prefetch code in TVGuideProvider is hard to read. In the station-page fetch, the local called `start` holds the later bound of the time window and `end` holds the earlier one, so the call passes `(end, start)`, and a comment has to explain the swap. The single-station fetch also calls its later bound `start`. This invites someone to "fix" the argument order and break the query. The names should say which bound is which, so the code reads correctly without that comment. Prefetch behaviour must not change.

Both prefetch paths compute the window correctly today. In the first, the earlier bound is `startTime` minus `PREFETCH_START_DURATION_STATION_PAGE`, stored in `end`. The later bound is `startTime` plus `PREFETCH_DURATION_SINGLE_STATION`, stored in `start`. Both go to `mProgramDBIntf.fetchAirings` as `(end, start)`, so earlier comes first. The second path passes `startTime` and a later bound that is again called `start`. The problem is the names, not the values. The existing comment only admits the inversion, and a reader who trusts the names would see reversed arguments.

I'll rename the locals to `windowStart` and `windowEnd` in both methods. Then the `fetchAirings` calls read in natural order. I'm not swapping the meanings of `start` and `end`. `windowStart` sits beside `startTime` without being confused with it, and it says plainly that it is a bound of the prefetch window. With the names fixed, the comment sentence about the inversion goes away. The remark about the 09:00 to 18:00 example stays. The values, argument order, `mIsLoading` handling and return values all stay exactly as they are. I still need to confirm the parameter order that `fetchAirings` declares. It is probably (from, to), which matches how the calls already behave.

Since behaviour should not change at all, a test should pin it down with a mocked `mProgramDBIntf`. It should check that `fetchAirings` receives `startTime - PREFETCH_START_DURATION_STATION_PAGE` then `startTime + PREFETCH_DURATION_SINGLE_STATION` on the station-page path. On the single-station path it should receive `startTime` then `startTime + PREFETCH_DURATION_SINGLE_STATION`. In both cases `mIsLoading` should be set and the method should return true.